The Dubbo integration tests each carry their own copies of small helpers for unique ids, random mobile numbers and waiting on asynchronous writes. Several test classes borrow them from unrelated test classes, so one test depends on another test's internals and the copies differ in form and in how long they wait. I want one shared set of these helpers, available to every test on the common Dubbo test base, with no test reaching into another for them. Behaviour under test must not change, and waits must stay generous for slow index writes.

Right now CustomerSmallJobsTest builds its data by calling static helpers on other test classes: CcCustomerDetailServiceTest.fresh and CcCustomerDetailServiceTest.mobile for ids and phone numbers, and CcCustomerEventServiceTest.poll to wait for asynchronous results, such as the union-id groups written by asyncRecord or the bind_relations events from bindRelation. The same kind of helper also exists in OrderTestBase (fresh, freshMobile, freshUser), and CcCustomerNumServiceTest has its own id and mobile helpers. So there are several copies and cross-class dependencies. The poll in CcCustomerEventServiceTest gives up after 15 s. OrderTestBase's fresh is a millisecond timestamp plus a four-digit random number, and its freshMobile draws from nextInt(10000000, 99999999).

The fix is to give DubboTestBase, which every one of these tests already extends, a single static fresh, freshMobile, poll and a user-id helper, and to have the tests call them without a class prefix. I could instead make OrderTestBase or CcCustomerEventServiceTest the canonical home. But the customer tests do not extend OrderTestBase, and leaning on a sibling test class is the coupling I want to remove. DubboTestBase is the one place they all share.

When merging the copies I also tidy them up. fresh becomes the prefix followed by the first 20 hex characters of a random UUID with its dashes stripped. That no longer depends on the clock, so two calls in the same millisecond cannot collide the way timestamp-plus-small-random could. freshMobile becomes "139" plus a zero-padded eight-digit number from the whole 0 to 99,999,999 range, so it is always eleven digits. poll keeps its shape: read once, then re-read every 300 ms until the predicate holds or the deadline passes, and return the last value read so callers can assert on it. The deadline goes to 20 s, since asynchronous index writes are the main source of flakiness. The user-id helper keeps the 1,000,000,000 to 9,000,000,000 range and takes a more general name, freshId, in place of freshUser.

Everything that used the old copies has to move. CcCustomerEventServiceTest drops its own poll and its Supplier and Predicate imports, and calls the shared fresh and freshMobile. OrderTestBase drops its three helpers and the ThreadLocalRandom import. CcCustomerNumServiceTest replaces id and mobile and loses its UUID and ThreadLocalRandom imports. The order tests that called freshUser need renaming to freshId, and CcCustomerDetailServiceTest's own fresh and mobile probably go too; I still need to check every caller across the suite. CcCustomerEventServiceTest.query stays where it is, because it is specific to event queries, and CustomerSmallJobsTest keeps calling it by class name.

No production code changes, so the test is the existing suite itself. It should compile with no test referring to another test class for these helpers. CustomerSmallJobsTest should still show a.b grouping after the first asyncRecord, the three-way group after the second, exactly one union_id_changed_log row for b to c, and a bind event whose id1 and id2 are the contact and the mobile. The longer poll only lengthens the wait before a real failure. It does not turn a failure into a pass, because each assertion still checks the returned value.